The coroutine bodies in the network layer call two helpers through an opaque class, S4.l_2.H and S4.l_2.m. The first rethrows a failure carried by the resumed value. The second wraps a caught throwable as a failure value. CoroutineSingletons is also written out with its full package name every time. This makes the request loaders hard to read and review. The same steps should be expressed through the standard Kotlin result helpers, with short type names, and behaviour should stay exactly as it is.

In each loader's m method, the body first calls S4.l_2.H(result) so that it only proceeds on a normal start. Around every json.a parse of a RespostaSimples it catches Throwable and stores S4.l_2.m(throwable). The caller then checks whether the stored value is a kotlin.Result.Failure and treats that as null. That check only makes sense if m produces the same failure representation that ResultKt.createFailure does. H likewise behaves as ResultKt.throwOnFailure. Calling those kotlin.ResultKt functions directly makes the intent obvious and removes the indirection. I'll import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons so the suspension marker reads as a plain type. I'm not changing how the parse failures are handled: the `instanceof kotlin.Result.Failure` checks and the fallbacks to null stay as they are. That keeps the offline, status and error-message mapping untouched.

The same pattern appears in ServerSelector, PlanoLoaderAlt, TransacoesLoader and SessaoLambda, so they get the identical substitution and imports. Other files probably still use S4.l_2 for these two helpers and need a look too. Before deleting anything, I should confirm that S4.l_2 has no other callers, or that it still serves other purposes. A test should pin down three things. First, a malformed error body still yields a null reply and the status-based message. Second, a resumed value that carries a failure still rethrows before any request is made. Third, the loaders still return the same FetchResult, or ApiOutcome in SessaoLambda, for success, blank body and IOException.